The spacing tokens on `Gap` are being renamed from PascalCase to lowerCamelCase, so `Gap.Xs` becomes `Gap.xs`. The dapp application info item title constraints still use the old name and must build against the renamed token. The layout must not change.

`DappApplicationInfoItemTitleConstraints` links the title's start to `icon.end` with a margin of `Gap.Xs`. Its top follows the icon, its bottom links to `subtitle.top`, its end links to `parent.end`, and its width uses `Dimension.fillToConstraints`. The rename is probably happening in the design-system file that defines `Gap`, and other consumers are probably being updated at the same time. Once `Xs` no longer exists, this file will not compile.

The fix is to reference `Gap.xs` in the start margin. The comment explaining that the title gets the space right of the icon minus the gap should name `Gap.xs` too, so it matches the code. Nothing else changes: the anchors and `fillToConstraints` stay the same, and so does the gap value, assuming the rename keeps the value. I still need to search the rest of the project for leftover `Gap.Xs` uses and other renamed sizes. A successful build is the main check. An existing screenshot test of this item, if there is one, should show no difference.